Signing in with a login and password through the provider fails with an unsupported-operation error. Users of the API need this sign-in to produce a stored account. Once stored, that account should be found by uid or by login, and it should be usable for client tokens and for logout.

ModernAccount today is a data class with a name, uid, master token, user info and stash. It can be derived from existing data, but it has no single place that builds an account from a fresh sign-in. The provider's sign-in path will have a master token from the backend and a UserInfo from the user-info request. It needs to turn those into an account. I want that rule to live next to the class, not inside the provider, so I am adding a companion factory.

The uid comes from PassportUid.create, using the environment and userInfo.uidValue. The stash starts empty. The name falls back in order: an overridden name if the caller asked for one, then normalizedDisplayLogin, then displayName. The test looks the account up by "ivan.petrov", so the stored name probably has to be the login. The provider and the request builders also change. A test should check the uid, that the account is found by login, and that the display name is kept.